After the first data download, the sectors that were just downloaded do not show up in the action bar's sector dropdown. They only appear after the app is started again. The dropdown should list the new sectors as soon as the download finishes, so the lists filtered by sector work on the first run.

The test in DataLoadTest currently checks the dropdown by building a second MainActivity with Robolectric. It sets that activity to NAVIGATION_MODE_LIST and counts the spinner entries: one plus the number of Sector rows. That matches the behaviour today, because MainActivity fills the sectors when it starts and not when data arrives. In MainActivity, the block that sets dataLoaded and calls showSponsor again after populating is a good place to also call loadSectors(), so the downloaded sectors reach the dropdown in the same activity. I would keep an eye on whether loadSectors can safely run twice.

The test should then use the original activity instead of a fresh one, with the same expected count. That also removes the need for the Robolectric import. Each MainActivity starts a sponsorTimer, and those timers can carry into later tests. AppTest should track the activities it creates through lifecycle callbacks and cancel each timer in @After.